The first int parameter of the codec unpack overloads has a different name in each class: packetSize, pkgLength, size, __recordCount. This misleads readers about what the value is. Give it one consistent name that says it carries the command id, so the codecs read uniformly.

In this codec, the public unpack(int, message, DataInput) calls the private four-argument overload with setFirst true. That overload skips reading the command id from the input and only reads it when setFirst is false, so the caller must already be past the command id. The int parameter is called packetSize, and the comment calls this "the packetSize overload". The name suggests a byte length, but the private method never reads the parameter, and in this family of codecs the value is probably the command id that was already consumed. Sibling codecs use pkgLength, size and __recordCount for the same slot, which makes the confusion worse.

I'll rename the parameter to commandId in both overloads, pass it through, and update the comment so it refers to the commandId overload. This is a pure rename. The setFirst logic, the readShort call and the zero passed from the other overload stay as they are. Each codec needs the same rename, and because nothing behaves differently there is nothing new for a test to pin down. It's worth confirming that existing unpack tests still pass.